The name AudioSettings currently stands for several unrelated things: real audio settings, generic clamp helpers and range utilities. As a result, the playback service reaches the wrong place for simple clamping and no longer lines up with the rest of the code. I want the service to use the shared helpers and the app's renderers factory directly, with rewind and position saving behaving exactly as before.

Today the playback service clamps the rewind target and the saved position through AudioSettings.clampPosition. It shows the rewind notice with spec.showRewind on the ContentTransitionSpec taken from UiBridge.current, and it builds its renderers factory from the unclear U.T2_2 type. Elsewhere, AudioSettings has been narrowed to the actual user settings. The adaptive processor now reads audio.AudioSettings.boost, noise and even, and clamps boost and noise with c1.a_2.p. SeriesActions builds its playlist with c1.a_2.B, and WeightedRowItem clamps the weight with c1.a_2.m. So the generic clamp for this service should also come from c1.a_2, as l. I won't add a wrapper back onto AudioSettings, because that would bring back the ambiguity.

The renderers factory should be the readable app.ui type, constructed with the service context just as it is now. I still need to confirm that c1.a_2.l clamps the same way clampPosition did. I also need to confirm that ContentTransitionSpec.c is really the rewind-notice method, since the name alone does not say so.

The edge case is rewinding near the start, where C0() minus rewindSec times 1000 can go below zero. The clamp has to keep that seek in range. A test should seek close to the start, rewind, and check that the resulting position is clamped. It should also check that the notice fires only when a spec is set. Finally, the saved preference under "pos_" plus talkId should keep its index:position:timestamp format.